The report and admin screens are full of redundant casts on findViewById results, such as (ListView) and (TextView). Lint flags these as unnecessary, and they add noise across every activity and list adapter. The casts should go so the screens compile cleanly against the generic lookup without warnings. Behaviour must not change: the same views still bind to the same fields and rows still render identically.

In show_report_all_user, onCreate assigns lstview with an explicit (ListView) cast. The adapter's row-building code casts each findViewById result to TextView before storing it in the ViewHolder fields txt_block, txt_user and txt_tot_entry. findViewById is generic on current SDKs, probably API 26 and later, and infers its return type from the assignment target. That makes these casts redundant, and they are what lint is complaining about. Dropping them changes neither the bytecode's meaning nor which view is returned. A wrong-type id would still fail at runtime with ClassCastException at the assignment.

I am only dropping casts, not moving to view binding or similar, because that would be a much larger refactor. The same cleanup applies to the sibling screens, show_report_dist, show_state_level_report, show_block_level_report, user_permission and show_report_vill, including the Button and CheckBox lookups. Removing the casts only compiles if the project's compileSdk is new enough for the generic signature, so that setting needs a check. Casts on values that are not from findViewById, like the LayoutInflater from getSystemService, stay as they are. There is no logic to test. A successful build, and each report list still opening and filling its rows, is enough.